The palette recolouring test no longer matches the generated test data. The data generator now writes blue.plt with the colour 0x20B0B0, but the test still expects 0x2040C0 at pixel (4,4) of the recoloured gui.png. It should expect the colour the palette actually supplies.

aPaletteFileRecoloursAPng loads /gui.png twice and reads the pixel at (4,4). Without a palette it expects 0xB03020. With /blue.plt it expects 0x2040C0, the colour the generator used to pass to palette(...). The generator now passes 0x20B0B0, so once the data is regenerated the recoloured pixel will be 0x20B0B0 and the old assertion fails. I could compute the expected value by reading the palette file inside the test. I would rather keep a literal, so the test pins the exact colour the palette maps to, not whatever the loader happens to produce.

Only the colour value changes, not how many entries the palette has. So the 7-byte length of blue.plt should stay the same. The 84-byte gui.png and the unpaletted 0xB03020 pixel probably stay as they are too, since gui.png's generation isn't touched here. The test data has to be regenerated before this test runs, or it will read the stale palette.